Our Robolectric screen tests press buttons, list rows and chips by calling `performClick()` on the view directly. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, not clickable, not laid out, or covered by something else. So a test can pass on a screen where the button is actually unreachable. I want every user-facing press in the client information tests, and in the neighbouring follow-up, pool, message and home tests, to go through the same touch path a finger would. A broken or unreachable control should then fail the test instead of slipping through.

Today `ClientInformationTest` drives the screen by finding a view and calling `performClick()` on it. That covers the phone icon, the send-back-to-pool button, the follow-up button, a row in the people list, the complaint record entry, the "more messages" entry, and the two edit/confirm pairs for the remark and the follow-up note. `performClick()` goes straight to the `OnClickListener`. It ignores visibility, enabled state, clickability, whether the view has a size on screen, and whether it is inside the window. The assertions downstream check backend requests, started intents and toasts, so they would still pass if one of these controls were hidden or zero-sized in the real layout.

The need is a single way of pressing that behaves like a user's tap. I intend to use a shared helper, `Tap.tap(View)` in `com.melbeno.app.robolectric`. It probably dispatches a down/up touch pair at the view's on-screen position through the window, so that the normal touch handling decides whether a click happens. Putting this in one helper keeps the stricter check in one place. The alternative is adding `isShown()`/`isEnabled()` assertions before every `performClick()`, but those would be easy to forget and would still not prove the touch reaches the view. Every test file that presses things should switch to it. That means this file plus the customer pool, message centre, pool rules, home fragment and follow-up record tests.

For this file the switch is mechanical, and every press here moves over. The things that are not presses stay as they are: `setText` on the search field and the remark edit boxes, and `onEditorAction(IME_ACTION_SEARCH)`. Those simulate typing and the IME action, not a tap. Elsewhere, presses on `R.id.tv_ok` from the time-picker popup stay on `performClick()`, with a comment saying that popup is another part's. I should check why before copying that pattern anywhere. Nothing in this file touches that popup.

A few presses need care. `row(people, 1)` is a row inside a RecyclerView shown in a popup reached through `FollowUpScreens.find`, so the tap has to land in the popup's window, not the activity's. The helper must work for views outside the activity's root. The same holds for the complaint popup list. The remark and follow-up confirm buttons appear after their edit buttons are tapped. A real tap will expose any case where the edit mode does not actually make them visible before the press. That is exactly the kind of gap I want surfaced.

The test where the patient has no remarks taps `complain_record` and then `client_more_msg`. It expects the toast "暂无备注" and no GET to the complaints endpoint. A real tap keeps the toast assertion meaningful, because it now proves the "more" entry is reachable. The null complaints request still holds whether the entry ignores the tap or is unreachable, so that assertion is looser than it was.

What the tests should pin down stays the same in substance. The phone icon starts a `tel:13800000000` intent. Sending back to the pool posts id 77, finishes the screen and opens `CustomerPoolActivity`. Inviting posts to the invite endpoint with id 77. The complaint list is requested with patientId "31". The remark and follow-up text round-trip to the backend and onto the screen. With real taps, each of these now also fails if its trigger cannot be touched.